The fenne-to screen still draws its top bar with the old shared GlobalNavigation component from app.button, while other screens are moving to the navigation package's renderer. It should use the new renderer and keep the same marketing title and back behaviour, so every screen's top bar behaves the same way.

Right now FenneToActivityScreen puts GlobalNavigation at the top of its column, passing onBack as onBackClick and a title lambda that renders CommonString.marketings.asString() in a Text. Other screens are switching their top bars to navigation.renderNavigation, app.button.renderNavigation or a GlobalNavigation2 variant, or keep GlobalNavigation with renamed parameters. I'll use navigation.renderNavigation here, since that is the import several sibling screens have moved to. This screen only needs an import swap and a call-site update: onBack goes in as the back callback and the same Text goes in as the bar's content.

The risky part is the parameter names. Other call sites pass the back handler and content under different names, such as backButton/content, onClickBackButton/title and onGlobalNavigationCallback. So I need to check the actual renderNavigation signature before settling on onBack and navigationContent. I also need to confirm it keeps the default back style, because this screen passes no properties.

A test should check two things: the bar still shows the marketings text, and tapping back calls onBack exactly once.